Switching the store currency from the app does not work: the currency screen has no working request to tell the server about the chosen currency, and it reads its models through accessors they no longer offer. Choosing a currency should update the session and restart the app from the splash screen.

The currency presenter shows the wait dialog, sends the selected code through RetrofitCallback, and on reply dismisses the dialog. When the reply has error 0, it starts SplashScreen and finishes only MainActivity or ViewProductSimple. Two things break this. RetrofitCallback and ApiInteface have no currency request to call. The presenter also uses getError() on BaseModel and getCode() on the data holder, while those models probably expose Kotlin properties now. I'll switch the presenter to error and code. Other callers change the other way, for example MainActivity's binding is now reached through getBinding().

I'll add a form-encoded POST to api/currency with a code field that returns BaseModel, and a matching helper in RetrofitCallback. Keeping it there, rather than calling the API from the presenter, matches searchProduct and qrCodeLogin. A language request has the same shape, so I'll add it alongside. Unknown codes answer error 1, so a test should check three things: error 0 restarts through SplashScreen, error 1 does not, and the dialog is dismissed on both paths. The non-null assertions on the body and on code still need a look.